The data-store factories in the Realm data-source packages refer to dependency-injection types through unclear names (`b_2` from `b.a`, `a_2` from `javax.a`) instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and ties them to types that don't match the library the graph is built with. They should use the standard types, and behaviour should stay the same.

Today `RealmFenceDataStore_Factory` implements `b_2<RealmFenceDataStore>`. It keeps an `a_2<FenceCacheValidator>` that is passed to its constructor and to the static `create()`, and each `get()` builds a new `RealmFenceDataStore` from `cacheValidatorProvider.get()`. The aliases only show up in the two imports, the implements clause, the field and the two parameter lists. So I'll change exactly those to `Factory` and `Provider` and leave `get()` and the class comment alone. I could add thin adapter types that map the unclear names onto the real ones, but that only hides the problem and leaves a second name for every type.

This has to be one sweep across the sibling factories: user, branches, deals, agreements and categories. The stateless ones only swap the interface. `UserRealmDataStore_MembersInjector` is different because it implements `b.a_2`, which becomes `MembersInjector`. It also uses a fully qualified `javax.a.a_2`, which becomes `javax.inject.Provider`. Other generated classes probably need the same treatment, so I'll grep for those aliases.

A test should check that `create(provider).get()` calls the provider on every call and returns a distinct store each time.